The About settings screen sets up its action bar through single-letter calls such as `b(true)` and `a(false)` that do not match the support library's named `ActionBar` API. It is unclear what each call does. The screen should use the readable, standard methods, keeping the same look.

Right now `SettingsAbout` gets the support action bar and makes five calls on it. They are `b(true)`, `a(false)`, `a((Drawable) null)`, `a(R.string.tv_more_sub_about)` and `b(drawable)`. Only the argument type tells the `a` overloads apart. From the arguments I read them as: show home as up, hide the home icon, clear the icon, set the title, and set the background. So I map them to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setIcon`, `setTitle` and `setBackgroundDrawable`. The order and the arguments stay the same.

I am not adding a null check here. The existing comment already warns that `getSupportActionBar` returns null without an action-bar theme, and I leave that as it is. The same five-call block appears in TaskDetail, TakePictures, the password and phone-change screens, and TaskCenterList. I rename it the same way in each. A check should confirm that the About screen still shows its title and the up arrow, has no icon, and uses the `ationbar_bg` background.